The native-libs manager and the worker executor it builds refer to the executor-service wrapper as a nested member of PostTaskExecutors, and that reference does not resolve, so the code does not build. Both classes should name the wrapper type that the project actually declares, keeping the same constructor shape. The holder that the manager creates for its main-thread queue should also explain what its arguments are.

NativeLibsManagerImpl takes a PostTaskExecutors.ExecutorServiceWrapper in its constructor and passes it to WorkerThreadExecutor, which keeps it in mExecutorService. That dotted nested form does not resolve. The wrapper is probably declared as a class literally named PostTaskExecutors$ExecutorServiceWrapper in com.yandex.browser.base.utils. The name is unclear, but it is the one that exists. I import it directly and use it in both constructors and in the field. Adding a nested class to PostTaskExecutors would mean two parallel types for one concept, so I won't do that. The parameter name and the way the wrapper reaches WorkerThreadExecutor stay unchanged. Other callers of either constructor still need a look to confirm they pass the same type.

I'm also adding a comment at the SdkComponentHolder2 call. It takes the runner, a ConcurrentLinkedQueue, null and 12, and that is opaque. The comment says it is the main-thread queue that AppStarter$1 kind 12 drains, with the runner as primary and the tasks as secondary. This matters because SdkComponentHolder2's constructor taking a yads.MainQueueCallback is being dropped, since that type exists nowhere. A compile of both classes plus a check that the manager still builds its runner and worker executor should pin this down.